Group invite screens and several other screens look up layouts, drawables, strings, view ids and data-binding variables through a hand-maintained AppResources wrapper (and a separate BindingVariables class) instead of Android's generated R and BR classes. This gives every resource two names, makes the code harder to read and search, and means the wrapper must be kept in step with the real resources by hand. I want these screens to use the standard generated resource and binding classes directly. What users see must not change: the same list layouts, dividers, snackbar messages and invite text.

In the group invites fragment, onCreateView inflates LayoutIds.fragment_group_invites_list and adds a divider built from DrawableRes.list_divider_padding_left_72dp. Both error paths show StringRes.msg_network_error when NetworkUtils.getNetworkType returns 0, and otherwise show the text from ErrorMessages. The adapter inflates LayoutIds.list_item_group_invite, binds the invite through BindingVariables.invite, and builds the main line from the display name, either StringRes.title_group_invite_formatted or StringRes.title_topic_invite_formatted depending on invite.getData().isGroup(), and the invite name. None of that logic is wrong. The problem is the extra naming layer it all goes through.

The wrapper is only useful if every id in it matches the generated one. So it is a second source of truth that can drift, and it hides the resource from anyone who searches for R.layout.foo or R.string.bar. It is also used inconsistently. This file imports the nested DrawableRes, LayoutIds and StringRes classes directly. Sibling files such as PendingInvitesFragment, GroupBlockedUsersActivity and EventResponseChartActivity import AppResources and qualify each use, including AppResources.ViewIds for findViewById. I could keep AppResources as a thin alias that forwards to R. But that keeps both names alive and fixes nothing. Pointing every reference at R.layout, R.drawable, R.string, R.id and BR is the smallest change that leaves one name per resource.

This is meant to be a pure renaming, so each resource keeps the same short name under its R category: fragment_group_invites_list becomes R.layout.fragment_group_invites_list, msg_network_error becomes R.string.msg_network_error, and so on. What I have to check is that every one of these names actually exists in the generated R. BR.invite has to be the variable declared in the list item layout, or setVariable will quietly return false and the row will not bind. The span setup depends only on the resulting strings, so the offsets for the user and group spans stay the same as long as the same string resources are used.

Other files need the same treatment: the pending invites fragment (its reject dialog layout, the reason view id, and its title, action and cancel strings), the blocked users activity, the event response chart activity, and probably more. After those are converted, I still need to check whether anything else refers to AppResources or BindingVariables before either class can be removed. Until then they can stay, unused by these screens.

A test should show that the project still compiles with these references and that the invites fragment inflates its list with the expected divider. It should show that a network type of 0 produces the generic network error snackbar, and that an invite row shows the group phrase for a group invite and the topic phrase otherwise, with the bound invite data present. Comparable checks on the pending invites screen's empty text and reject dialog would cover the sibling changes.